The backend's status command, which prints one JSON line with hiddenApiError, bootControl, systemUpdateService and snapshotStatus, still calls the old probe, hidden-API and snapshot-report helpers. Those helpers are being split into clearer, separately named pieces, and boot-control probing is meant to reach devices that expose only the HIDL interface. The status command should keep printing the same keys, in the same order and with the same meaning, on top of the reorganised helpers.

Right now NativeBackendMain exempts the ServiceManager, HwBinder, IHwBinder and HwParcel class signatures through HiddenApiProbe.probeHiddenApi inside a try block that turns a throw into a Kotlin failure result. If that exemption fails, it writes the simple class name of the exception under hiddenApiError. It then fills bootControl from BootControlProbe.probeBootControl and systemUpdateService from UpdateInstallManager.KIND_24.queryEngineStatus(). Last, it passes the half-built object to SystemUpdateUtils.buildSnapshotReport. The hidden-API exemption is moving to its own access class under an exempt entry point. The snapshot report becomes its own inspect step. The probe method gets a plain name. So the old entry points are probably going away, and this caller has to follow them.

I could leave forwarding shims under the old names, but that keeps two ways to reach each helper, so I'll switch the calls directly. The runCatching and createFailure wrapping stays. The JSON keys stay the same, and snapshotStatus still has to be written last because it reads the keys set before it. Elsewhere, the HIDL boot-control supplier becomes an inline supplier that returns a HidlControl, and its replies are read by the new result converters. A test should check that all four keys come out and that the snapshot step sees the earlier ones. It should also check that a thrown exemption shows up only as hiddenApiError and the rest of the report is still written. On a HIDL-only device, bootControl should be filled in through the HIDL path.